When a torrent holds several files and the user chooses to download one that is not the first, the download list records the wrong details. The task takes its title from the chosen file, but its total size and saved file path come from the torrent's first file. The result is wrong progress percentages, a wrong size in the UI, and a "downloaded" path pointing at a file that was never fetched. This happens for new tasks and for existing tasks that are being refreshed. Each task entry should report the size and path of the file it actually downloads.

In TorrentTaskManager, the torrent flow builds or updates DownloadTaskInfo rows from torrentInfo.mSubFileInfo. The existing-task branch already sets the title from mSubFileInfo[selectedFiles.get(0)]. The same branch, though, reads setTotalSize from mSubFileInfo[0]. The two insert branches hard-code index 0 as well, for both setTotalSize and setFilePath. So any selection other than the first sub-file gives a row whose name matches the selection while its size and path belong to file 0. Progress is probably computed against that size, so it goes wrong too.

The fix is to index mSubFileInfo with the same value the surrounding code already uses for that task, not with a fixed 0. In the per-file branch, which assigns taskIdMap per md5 and inserts donwingTaskInfo1, there is a loop variable index. I use it so each inserted row describes its own sub-file. In the single-task insert branch and the existing-task update, I use selectedFiles.get(0), which matches how the title is chosen. I keep the index choice aligned with the title rather than inventing a new lookup, so the fields of one row cannot disagree.

The edge cases need a look. selectedFiles must be non-empty wherever get(0) is called. The title line already assumes this in the update path, but I should confirm the insert path guards it too. In the looped branch, index must be a sub-file index and not a position within selectedFiles; I still need to check how the loop is written. A test should use a multi-file torrent, select a non-first file (and, separately, several files), and assert that each stored row's totalSize and filePath match that sub-file's mFileSize and mFileName.